The wallet UI module no longer builds against the updated shared libraries. The result wrapper that use cases return now reports failures differently, and the fleet-card success screen's view model still branches on the old failure cases. It should compile again and keep the same behaviour: whether the wallet loads or fails, loading clears and the screen moves on.

Right now loadWallet in AddFleetCardSuccessViewModel branches on getWalletByIdUseCase's result with separate do-nothing branches for ResultWrapper.GenericError and ResultWrapper.NetworkError. The wrapper now seems to model failure as a single ResultWrapper.Error, so those branches no longer compile. Neither case ever did anything, so one `is ResultWrapper.Error -> Unit` branch keeps the behaviour: loading is still cleared and delayAndNavigate still runs after every outcome. I'll reword the comment to say that an error shows nothing. The when has to stay exhaustive over the new hierarchy, and I should check whether any other result subtype now exists.

I'm also renaming the nav-args delegate property from args to navArgs, probably to avoid a clash in the updated base view model, though that needs a look. userPaymentSourceId stays lazy, so the args are still read on first use. Other files need the same upgrade work: fragment imports of navArgs, a Status.LOADING branch, and isBimStatusPending called as a function. A test should stub a failed wallet lookup and check that loading goes back to false and navigation still fires.